The me-tab tests check the profile summary and that the QR card decodes to the user's add-friend code. They never touch the card's overflow menu. Saving the card to the gallery goes untested. So does refreshing the card after the user picks a new validity period. The validity test only checks that the period is stored on the profile, not that the open card picks it up.

The tests should prove four things. Saving writes one image under DCIM and shows the saved toast. Refreshing yields a different code owned by the same user. The card then reads as permanently valid.

Today the first test opens the me tab, waits for the name "Ann" and checks the unverified label. It then runs the host for a second, clicks the QR entry and waits for MyQRCodeActivity. It decodes the image in iv_qr_code and checks that the code starts with "addFriend:" and that the profile store maps it back to the user. The second test opens the validity screen with type 1 and picks the fourth row. After pressing "保存" it runs the host for 500 ms and waits for the activity to finish. Finally it asserts that getQdCodeValidTime is 0. Nothing covers the right-hand icon on the card, which opens a popup with the save and refresh actions.

The need is coverage of those two menu actions, because they are what a user does with the card. For saving, I click iv_right_icon and take the popup content from Robolectric's latest popup window. I then click stranger_tv_del, which is apparently the item that saves the image; the id name is unclear, but it is the one the menu uses. I wait for the toast "图片已保存到相册" and check that exactly one file sits in the "lx" folder under the DCIM public directory. Exactly one is the right bound. Each Robolectric test gets fresh storage, so any other count would mean a double write or a failed save.

For refresh, the second test reshapes around the card. I start MyQRCodeActivity directly and record its first code. Then I open the validity screen, choose the row and save. Instead of polling isFinishing, I wait for MyQRCodeActivity to be back on top. That is the navigation the user sees, and it avoids the arbitrary 500 ms run. The stored validity is still asserted as 0. Then I open the menu, click stranger_tv_photograph (again an unclear name, but the refresh entry), and await a decoded code that differs from the original. The await lambda returns null while the code is unchanged, so SignedIn.await keeps polling until the image changes. The new code must still resolve to the same user through qdCodeOwner. The card must also contain the text "该二维码永久有效", checked through MeTab.shows on the decor view.

In the first test I also replace the host.run(1000), click and waitFor sequence with MeTab.open(host, id, class). That helper overload probably already exists or is shared with other tab tests, and it keeps the navigation in one place. I should confirm its signature before relying on it. The ViewGroup import is no longer needed. View, Environment, File and the static shadowOf import come in, and a small menu() helper returns the popup's content view so both tests read the same way.

Edge cases matter here. The popup is fetched as the latest one, so I click the icon right before reading it; a stale popup from an earlier step would give wrong views. The DCIM directory must exist after the save, or listFiles returns null and the test throws instead of asserting cleanly. That is acceptable, since a missing directory is a failed save anyway. The refresh check must not pass trivially. Comparing against the code captured before the validity change ensures the image really changed, not merely that a code exists.

The tests should pin down four outcomes. The save produces the toast and a single file. The validity choice persists as 0. The refresh returns a fresh code still owned by the user. The card text reflects permanent validity. No production code should need to change unless these expectations fail.